The livestream live-query manager still builds its subscription request with the old GraphQLVariables / GraphQLOperation / GraphQLRequest trio. Sibling managers, such as the livestream video query and end-video mutation managers, are moving to a single shared request shape, GraphQlQuery, built from the standard GraphQlCallInput variables. Leaving this manager on the old types keeps two parallel request representations alive. It also blocks removing them. Move the live query onto the shared request and variables types. The "input" variable, the "LivestreamVideoLiveQuery" name, the result class and the subscription keying should all behave as they do now.

Today the coroutine body in LivestreamVideoLiveQueryManager works like this. On label 0 it creates a GraphQLVariables, checks the argument `s`, and puts it under "input". It then wraps the variables in a GraphQLOperation with LivestreamVideoLiveQueryData.class and the name "LivestreamVideoLiveQuery". The request is stored as a GraphQLRequest in frame.saved2 and restored by a cast on the label-1 resume. After that resume, the code casts the request back to GraphQLOperation to read operationName. That name becomes the canonical name for the LiveQuerySubscription, which is keyed by a fresh random requestId.

The new shared GraphQlQuery class has public fields variables, resultClass and queryName, and its constructor takes them in that order. The old GraphQLOperation took its arguments the same way, so the swap is mechanical. Variables come from GraphQlCallInput.FACTORY.create(). The request's static type becomes GraphQlQuery, and the resume cast changes from GraphQLRequest to GraphQlQuery. The cast that reads the name becomes a cast to GraphQlQuery that reads queryName. I keep the direct constructor rather than GraphQlQuery.mutation. The mutation helper nests the input under "input" itself, while this query puts `s` straight into "input". That matches what the sibling query manager does.

The frame field names here (saved1 to saved4, state) stay as they are. I only change the type used when restoring saved2. LiveQueryStartContinuation.saveState and LiveQueryCallback receive the request object, so their parameter types probably need to accept GraphQlQuery as well; that still needs a look. The executor side, ServiceRealtimeGraphQLQueryExecutor$2 among others, also has to accept the new type. The imports swap the three old app.core types for GraphQlQuery and com.facebook.graphql.calls.GraphQlCallInput.

A test should check three things. First, the request sent through the realtime executor carries "input" equal to `s`. Second, its queryName is "LivestreamVideoLiveQuery". Third, the LiveQuerySubscription gets that same name as its canonical name. A suspend-and-resume path through label 1 should also confirm that the restored request is the same instance that was saved.